When an avatar has no hat equipped, the list of visible items comes back unfiltered. It includes items the player owns but is not wearing, so an unworn shirt can show up on the avatar next to the worn one. With a hat on, only equipped items appear, which is correct. The visible list should always hold just the items being worn, with or without a hat. A test should pin this down for the no-hat case.

In Equippable, getVisibleItems gathers every item from the inventory into fullList and then looks up the hat through Category.find. Only the branch that runs when a hat is equipped builds a separate output that drops unequipped items and may hide covered hair. When there is no hat, fullList is returned as it is, and the method's own comment says outright that unequipped items are included. A second method further down in the class has the same shape and the same early return of fullList, so it needs the same fix.

I'm keeping the hat branch as it is and, before the final return in both methods, walking fullList with an iterator and removing any item that has no Equippable component or is not equipped. Items without the component count as not worn. I'll also rewrite the comment: unequipped items are now dropped in both cases, and only an equipped hat hides hair. For the test in AvatarTest, I'm using an inventory with two shirts, each with a Category and an Equippable, where only shirt-1 is equipped and there is no hat. The test calls getVisibleItems(inventory, true) and asserts that exactly one item comes back and that its id is shirt-1. This pins the no-hat path that used to leak shirt-2.